The map search screen builds its input-tips list with a LinearLayoutManager constructed from only an orientation and a reverse flag, with no Context. That is not a valid constructor call, so the screen does not build. The suggestion list should lay out vertically and build cleanly.

In MapSearchActivity, the tips RecyclerView gets `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. The androidx LinearLayoutManager has no constructor that takes just an int orientation and a boolean. The one-argument form takes a Context, and the three-argument form takes Context, orientation and reverseLayout. So this line probably fails to compile. At best it would not produce the intended vertical, non-reversed list. The same two-argument pattern appears in other screens, such as SwitchFamilyDialog and CustomDetailActivity, and those are being fixed alongside this one.

The fix is to pass `this`, the activity, as the Context and keep the VERTICAL and false arguments. I could use the single-argument Context constructor, since its defaults are already vertical and not reversed. I keep the explicit three-argument form so the orientation stays visible in the code and matches the other call sites. The nearby DividerItemDecoration already uses MapSearchActivity.this, so using the activity as the Context fits what is there. A check should confirm the screen builds and that tips render top to bottom with dividers.